Picking a photo in the single-select picture screen can crash the app. This happens when the content resolver returns no cursor or an empty cursor for the chosen image URI. Such a selection should be ignored quietly, without a crash or a message carrying a null path, so users can simply try again.

Today getRealPath queries the content resolver and dereferences the cursor straight away. A null cursor throws, and when moveToFirst fails, getString is read from an invalid position. The cursor is also never closed. The caller in onActivityResult puts whatever comes back into msg.obj and sends it on. I'll make getRealPath return null for a missing cursor and for an empty result, and close the cursor in every case where one was opened. In the caller, I'll break out of the case when the path is null, so no message goes out. Returning null fits the method's existing contract better than throwing or inventing a placeholder path.

The older abstract picker resolves the path inline and has the same pattern, so it needs the same guards. There, sending to the handler should only happen when the path is non-null. A test should feed a URI without a "/storage" prefix and make the query return null or an empty cursor. It should then assert that nothing crashes and no path message reaches the handler.